The load-more callback on RefreshRecyclerView's OnLoadMoreListener is named loadMoreListener(), which reads like a listener rather than an event and breaks the usual Android onXxx convention. Give the callback an event-style name so implementers' code reads naturally and stays consistent with standard listener interfaces.

RefreshRecyclerView declares a nested OnLoadMoreListener interface whose single method is loadMoreListener(). The scroll listener calls it once the layout manager is a LinearLayoutManager and findLastVisibleItemPosition() is at least footerAdapter.getItemCount() - 1. Just before the call it sets loading to true. Naming the method after the interface is confusing at both the call site and the implementation. The usual Android style names the event, so I am renaming the method to onLoadMore(). I am not adding a new interface or an overload, because that would only keep two names around for the same callback.

This is a source-breaking change for every implementer. The anonymous listener in FeedBackListActivity's initListener must change its @Override to onLoadMore(). That listener's body, a 1000 ms postDelayed page request, stays as it is. Any other implementers of OnLoadMoreListener probably exist and still need a search, since @Override makes any I miss fail to compile. Behavior is unchanged, including the trigger condition and the loading flag. The most useful check is a successful build, plus a test that scrolling to the footer calls onLoadMore() exactly once while loading stays true.